The instant search screen shows a row when a colleague search against the company's Exchange server is refused because the login failed. From that row the user can open the Exchange server settings to fix the password, or choose never to be shown the row again. Nothing checks this flow today, so a regression in the header, either button, or the row's removal would go unnoticed. The search screen tests should cover it from the refused search to both outcomes, so that users with an outdated Exchange password keep a working way out.

The existing search screen tests drive instant search and result searches and then check what the list shows. None of them reaches the Exchange path, where a refused GAL search is reported back through a callback and is probably turned into a login-failure row in the instant list. What I want to pin down is the row's visible header, what its two buttons do, and that the row goes away once the user mutes it.

I do not want a real network call, so I drive the failure directly. I open the activity, type "Hong", and wait until the instant fragment has that keyword and its contact search has finished. Only then do I inject the failure, so a late contact refresh cannot redraw over it. I store an Exchange account through AccountPreferences so the settings and the domain label exist. I give the fragment a GALSearchTask built on an ExchangeService for that account, and I call ExchangeSearchCallback.onSearchCompleted with SEARCH_RESULT_AUTH_FAIL. This is the same entry point a real refusal would use, which is better than setting the fragment's list state by hand. A hand-set state would skip the code that records isExchangeAuthFail.

Then I check four things. The preference now reports the auth failure. After layout, the list shows "CORP (0)", so the domain is upper-cased and the count is zero. Tapping exchangeServerButton starts ExchangeServerActivity, which I check by class name on the next started activity. Tapping exchangeDoNotShowButton sets isExchangeAuthFailDoNotShowAgain, and exchangeItems becomes empty. I wait for the empty list instead of asserting it at once, because the removal may be posted. I locate both buttons with SearchAreaFixture.shownView so a view that exists but is hidden cannot pass.

The test needs imports for ExchangeService, GALSearchTask, ExchangeServerActivity and AccountPreferences. It reads the fragment's exchangeSearchTask and exchangeItems fields directly, and I still need to confirm that those fields and the callback's constructor can be reached from the test package. AccountPreferences is a singleton, so the failure flags may leak into later tests. I should check whether the test setup already resets preferences.